The common-units page of the unit converter does not build against the Fragment and TabLayout libraries the app uses. Its lifecycle hooks, context lookups and tab calls use unclear short names instead of the library's own methods, and the generated R class is never imported. The localized unit lists therefore never load on resume, and the tabs never set up. Separately, the switch to US number formatting depends on the decimal-places setting when it should follow the chosen number format. The page should compile, localize its lists on resume, and format numbers according to the user's number-format choice.

Today this fragment overrides a method named P0 and calls super.P0(). It gets its context through t() and its activity through l(). It turns on the options menu with C1(true) and reads resources with P(). The tab bar is driven through calls like e, A().s(...).p(...), x(i).f(), L(...), and a listener of type TabLayout.d with callbacks r, G and D taking TabLayout.g. None of these names is clear, and they probably don't exist on the androidx Fragment or the Material TabLayout we build against. The file also uses R.layout, R.menu and R.id without importing the app's R class. The fix is to move the file onto the real API. That means onResume, getContext(), getActivity(), setHasOptionsMenu, getResources(), addTab/newTab/setText/setIcon, getTabAt/getIcon/select, setTabTextColors, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Inside the listener, a.g() becomes getPosition() and a.i() becomes getText(). I also need to import com.continuum.digital.scale.weight.tracker.R.

Behaviour should stay as the code already intends. The method that was P0 is the one that fills unitNames per country and, on firstRun, swaps the weight adapter for the localized list. That only happens on return to the page if it really is onResume. The comments that mention P0 describe the same method, so they get renamed too. That covers the unitNames field comment, the firstRun javadoc and the note in onCreateView about unitNames aliasing CategoryUnitNames. I could keep a private wrapper named P0 and call it from onResume. But that keeps an unclear name around for no benefit, and the sibling fragments are being moved to the standard names in the same way.

The tab order matters. Positions 0 to 3 must stay Length, Area, Weight and Volume, because selectMatchingUnit and the colour setup index by position. The listener also switches on the tab text, so the labels passed to setText have to match the case strings exactly. Tab 2 (Weight) gets the selected colour, and it is the tab selected at start, to agree with selectedCategory starting at WEIGHT_TYPE.

The second issue is in the conversion code. The locale switch reads UnitCovMainActivity.decimalPlaces and forces Locale.US when it is above zero. In UnitCovMainActivity, decimalPlaces is -1 until the user picks a value, while numberFormat is 0 for Automatic and otherwise an index into the list of formats. Whether to use US separators is a number-format question, not a decimal-places one. So I read numberFormat once into the local variable and test that instead. I also reword the comment so it says the device locale stays in force under the automatic format. The restore after the loop still compares the same local value, so the two branches can't disagree.

On edge cases, getContext() and getActivity() can return null if the fragment is detached. onResume and onCreateView only run while attached, so that should be fine, but the adapter's getView and the tab callbacks deserve a look. LocaleCodes.getCountryCode is called again before each category. That stays as it is, since only the argument changes. getResources().getColor(int) is deprecated, but it keeps the current behaviour, so I leave it alone.

For tests, I want to check that the page compiles and that the first onResume replaces the weight spinner's adapter with the country list, for example the Korean list when the country is "kr". Switching tabs should set selectedCategory and the matching adapter, and only the selected tab's icon should carry the selected colour. A later onResume should leave the spinner position alone. For formatting, numberFormat 0 should leave the device locale in force, a nonzero value should use US separators, and Locale.getDefault() should be back to the original after convertValue returns.